When I toggle device location for a device, the cached login data records the new push flag on whichever device comes first in the cached list, not the one I am editing. With several devices, the wrong device ends up showing the changed setting. Only the edited device's flag should change.

After a successful toggle, the result handler reads the cached LTLoginRsp under "sp_key_lt_loginData_obj" and always takes getDlist().get(0). It calls setPushflag on that entry and sets mCommonDevice.setUploadLocation in the same branch, then writes the cache back. That is only right when the account has a single device. Otherwise another device's pushflag is overwritten and the edited one goes stale. I will replace the block with a call to updateLtCachePushFlag(mCommonDevice.getDeviceId(), flag). A helper that looks up the dlist entry by device id keeps this handler short and can be reused by other places that change pushflag. I still need to check how device ids compare between DlistDTO and mCommonDevice.

The edge cases are a null cache, a null or empty dlist, and no matching id. In each of these the helper should do nothing and not fall back to index 0. The old code only called setUploadLocation when the cache had a device. I need to make sure mCommonDevice's upload-location value is still set somewhere, probably in the helper or on every success. A test should cache two devices, toggle the second one, and check that only its pushflag changes.